The chat screens no longer compile against the reworked shared view model and callback layer. Options are now reached through an accessor method rather than a property. The user-update callback and the chat-loaded listener may now hand back null. The observable fields in the chat view model are no longer assigned like plain properties. The chat, chat-list and chat view model code needs to follow these contracts so the module builds again. Theming, rating, the pre-chat flow and message updates must behave as before. A null result must be tolerated instead of crashing.

Right now ChatFragment reads the theme through viewModel.options.theme everywhere it styles something. That covers the toolbar, the agents view, the typing indicator's text colour, the MessageListAdapter, the RatingView, applyTheme and the themed long-press menu. ChatsListFragment does the same in its own theming and toolbar code. The shared view model no longer exposes options in a way Kotlin can reach as a property, probably because its accessor is now an ordinary method with no matching getter Kotlin can map. So every one of those reads fails to compile, and I switch each to viewModel.getOptions(). The returned object and its theme, chatArea and messageArea fields are used exactly as before, so colours and designs should not change.

The second break is in onUserSelected. The anonymous Callback<HCUser> overrides onSuccess(result: HCUser). That override no longer matches once the callback's result is declared nullable, so the parameter has to become HCUser?. The part of the body I can see removes the pre-chat fragment from pre_chat_container, so the nullability does not touch anything there. I still need to look at the rest of that method to confirm nothing later dereferences result without a check. If something does, a null should skip that step quietly rather than crash.

In ChatViewModel the same kind of contract change shows up. onChatLoaded now receives NChatData?, so the early return guards against null before reading isBroadcastChat and id. The existing rule stays: return if chatId is already set and the chat is not a broadcast. Kotlin's precedence makes the new condition read as data == null, or else chatId != null && !isBroadcast. That is the intended grouping, but it is easy to misread, so I check it carefully. The observable fields messageUpdates, ratingSent, deletedIds, seenIds and typingUsers are now written with setValue(...) rather than the value property. This is probably because their type no longer exposes a Kotlin-visible value setter. The calls still sit where they were, so the socket callbacks still go through launch before they publish.

I could wrap the options in a Kotlin extension property to keep the old call sites. I decide against it, because it hides that this is now a method call and adds an indirection in each file. Writing the method call directly keeps the callers honest and the change mechanical. The same goes for setValue: an extension to restore .value = would mask the API the types actually expose.

Other files probably have the same pattern. Anything that reads viewModel.options or implements these callbacks with non-null parameters needs the same treatment. I need to search the module for the remaining options reads, value assignments on these observables, and the Callback and listener overrides. ChatsListFragment is one I already know about. The compiler should point out the rest.

For tests, I want to pin down a few behaviours. The chat screen and chat list apply the theme from the options: the background, message bar and toolbar colours match the configured theme. The pre-chat form is removed after a successful user update, including when the result is null. onChatLoaded with null data leaves chatId untouched and does not open a chat. A non-null broadcast load still opens the chat, and a second non-broadcast load is still ignored. Finally, a rating, an added message and a deletion each still reach their observers with the same values as before.